Unpacking a map zip resolves the destination directory's canonical path again for every entry it checks, which repeats filesystem work on archives with many entries. It should be resolved once per unpack, with the per-entry location check and its error unchanged.

Today `unpackZip` builds a `File` under `destDir` for each entry. It checks that the entry's canonical path starts with `destDir.getCanonicalPath()` plus `File.separator`. If not, it closes `zin` and throws an `IOException` with the `maploader.err.entry` text and the entry name. The destination never changes inside the loop, so canonicalizing it per entry is wasted work, and each call may touch the filesystem. I'll compute that prefix once at the top of the method, before the `ZipInputStream` is opened, and compare against the stored string. A side effect is that if canonicalizing `destDir` throws, it now happens before any stream exists.

I'm keeping the plain string prefix comparison with the trailing separator rather than switching to a `Path`-based check. That keeps behaviour identical, including rejecting a sibling directory whose name merely shares a prefix. A test should pin down three cases: normal entries extract under `destDir`; an entry whose name climbs out with `..` is rejected with the localized message; and a sibling-prefix path is also rejected.